Theme attributes and resources are looked up through separate wrapper classes such as ThemeAttrs and the app.resources holders, not through the app's generated resource class. This indirection is confusing and can drift out of sync. Resource references should point directly at the generated R identifiers across the codebase.

ElevationOverlay's context constructor reads four theme attributes through ThemeAttrs from app.resources2: elevationOverlayEnabled through AttributeUtils.resolveBoolean with a false default, and elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.getColor with a default of 0. I am switching those lookups to R.attr from the app's generated R class, photo.video.filter.hd.camera.R. The same move happens elsewhere, for example StyleOptionSource moving from Drawables and Strings to R.drawable and R.string. I keep the attribute names, defaults and the density argument exactly as they are. Only the source of the identifiers changes.

The main risk is that an attribute named in R.attr does not exist or resolves to a different id than the wrapper did. I still need to check that elevationOverlayEnabled and the others are declared in the app's attrs or come from a library merged into that R. Once nothing imports ThemeAttrs, it can probably go. A test should build the overlay from a themed context and check that the enabled flag and colors match the theme values.